On the catalog product list, three user actions currently do nothing. Tapping a product does not open its details page. Scrolling to the end does not fetch the next page. Clearing filters does not reset the selection or reload the list. Users can therefore only browse the first page, and they cannot reach a product from the list. Tapping a product should open its details with proper analytics attribution, including sponsored placement data when there is any. Load-more should fetch the next page only when more pages exist and nothing is already loading. Clearing filters should reset the selection and refetch.

The presenter's event handler in CatalogProductListPresenter already deals with impression-style events. For example, it records seen product ids into pendingAdPlacementIds. Everything else falls into the `else -> Unit` branch, so Products.ItemClicked, Products.LoadMore and ClearFilters are swallowed silently. The comment I plan to add says ProductListEventHandler opens a product a certain way, and I'll mirror that behaviour here rather than invent new attribution rules.

For a click, I look up the product's entry in uiState.value.pendingSponsoredTrackingData. I build a ProductDetailsScreen.SourceTrackingInfo with PLP as the location, the click position, and that placement. adServerPlacementType is set to TOP_CATEGORY only when a placement exists and is null otherwise, so organic products aren't mislabelled as ads. I then launch ProductDetailsIntentFactory through the navigator. I'm launching an intent rather than going to a Circuit screen because, probably, details still live in an activity.

LoadMore is guarded by both hasMorePages and productsLoadingState == LOADED. That avoids duplicate page requests while a load is in flight and calls past the last page. If the guard passes, I launch catalogPager.loadNextPage() in scope. ClearFilters replaces selectedFilters with an empty mutable map and calls fetchProducts(scope, null), so the list reloads unfiltered.

The test should run the stub API server with products_per_page set to 2. With three strollers, the first page should show two items and a total of 3. After LoadMore, the list should reach three items. Tapping an item should open the details page in the catalog activity.